In the click handler of ReExpressAcrivity, the branch for the edit-address container builds its Intent under the name `intent2`. That name says nothing about what the Intent is for, which makes the switch harder to read and maintain. The variable should get a descriptive name, and behavior must not change.

The click switch has a case for `R.id.rl_sf_delivery_edit_address_container`. It creates an Intent to `MyAddressActivity` and puts the extra "back_data_flag" set to true. It then starts the activity for a result with `REQUEST_SELECT_ADDRESS_CODE`. The local is called `intent2`, probably because an earlier case already declares `intent` in the same switch scope. The number suffix hides the purpose. I'll rename it to `intentSelectAddress` to match the request code it goes with. That also keeps it clear of the existing `intent` declaration, since case labels share one block scope.

Wrapping each case in braces would allow reusing `intent`. But that touches more code than a plain rename needs. The extra key, the target class and the request code all stay exactly as they are, so `onActivityResult` handling is unaffected. No other references to `intent2` should exist outside this case, but that's worth confirming. Tests need only pin down that tapping the container still launches `MyAddressActivity` with the flag and the select-address request code.